In FileScanner, the field holding the DuplicateScanner is called resultLoader. That name no longer says what the object does, and readers have to look up its type to follow stop() and the picture-scan path. The field should carry a name that matches its role, with no change in behaviour.

Right now FileScanner keeps a DuplicateScanner in a private field named resultLoader. Two places use it. One is stop(), which sets running to false and calls stopScan() when the field is non-null. The other is the branch that runs when ScanResult holds a non-empty picture list: it builds a new DuplicateScanner around FileScanner.this and calls startScan with those pictures. The name resultLoader hints that the object loads results. In fact it scans for duplicates and can be stopped, so the name misleads anyone reading stop().

I'm renaming the field to duplicateScanner to match its type and job. I'm not adding a comment to the old name, because the name itself is what misleads. The field is private, so nothing outside the class refers to it, and these three sites are the only ones to update. The null check in stop() and the empty-pictures fallback stay exactly as they are. Existing tests for stopping mid-scan and for starting the duplicate scan should pass unchanged.